The submit callback for appointment orders keeps its OrderDetailActivity in a field named activity3, which says nothing about what it holds. The failure and success handlers read it through that name. Give it a name that says it is the order detail screen, so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

AppointSubmitCallback holds two activities. One is a plain Activity passed to the LoginRequiredCallback superclass. The other is an OrderDetailActivity stored as activity3. That second one is used for the endpoint string lookup, for the isFamilyOrder check, and to build the ResultDispatcher. The handlers reach it through owner.activity3. In this failure handler it is the context for the intent to AppointResultActivity and the activity that starts it. The success handler uses it the same way and also calls finish() on it. The name "activity3" is unclear, and next to the parameter "activity" it invites mix-ups. I'm renaming the field and the constructor parameter to orderActivity and updating every owner.activity3 read in both handlers.

This is a pure rename. The extras, the handled flag and the JSONException path stay as they are. I still need to search the rest of the project for other references to activity3 on this callback, because any I miss will break the build. No new test is needed beyond compiling. The existing appointment success and failure flows should still open AppointResultActivity with the same extras.